The request classes build their form parameters through a single-letter method, `a`, whose meaning is unclear. Readers have to guess what each call does. I want every request to use the library's named form-data call. The keys, values and conditional omissions sent to the server must stay exactly as they are today.

In queryAvailableCardList, the params object receives `a` calls. The payType key is added only when payType is non-null, and then it carries `payType.getPayProductEnum()` rather than the bean itself. orderId, orderActFee (a long), busiType and payQueryType are sent unconditionally. The sibling requests are being moved from the unclear `v` type to `RequestParams`, with `addFormDataPart` in place of `a`. This file should match so the whole package reads the same way. Whether its import and declaration still refer to `v` needs a look. SaveRechargeOrderRequest already declares `RequestParams` but still calls `a`.

This is a rename only, so I keep every key spelling, the null check on payType, and the order of calls. `addFormDataPart` probably needs overloads for long and int values, such as orderActFee and busiType. I'll confirm those resolve and do not silently change how the values are converted to strings. A test should capture the built form body with and without a payType, and check that the keys and values are unchanged.